There is no test for a user who stopped registration partway and then logs back in. Someone who finished the third registration screen should land in the registration flow on the fourth screen, with the third one hidden. They should not start over or see the wrong section. This resume behaviour needs a guard so that changes to login or registration do not quietly break it.

The test class already covers account creation and login outcomes, such as a wrong password being refused with the app's message. Nothing pins down what happens when a stored user record carries a completed-screen marker. The app probably reads that marker after login to decide which registration section of RegisterActivity to show. I want a test that sets up that state through the same path the app uses. So I create an account, build a User with name, phone, gender and completedScreen_id set to RegisterActivity.KEY_REGISTRATION_SCREEN3_id, and send it with DataSource.sendRegistrationDataToServer. I wait on LoopbackPortal.idleUntil until either callback fires, and I don't seed storage directly, so the test follows real data flow.

Then I drive LoginActivity through its email and password fields and the login button, and wait until the current activity is a RegisterActivity. The section may become visible asynchronously after the user data loads, so I wait on llUserRegistrationSection4 being VISIBLE before asserting anything. The test then asserts that section 4 is visible and that llUserRegistrationSection3 is INVISIBLE, not GONE. That exact visibility value is worth pinning, but whether the activity really uses INVISIBLE still needs a check against RegisterActivity. The failure callback also sets the done flag, so a failed save fails the later assertions instead of hanging the test.